Every caller of ConventionalHelper.getResultData has to cast the result it gets back (UserInfoModel, Boolean, FileUploadModel, ArrayList<SignItemModel>, and so on), even though it already passes the target class. These casts are noise, and a wrong one only fails at runtime. Callers should get the type they ask for straight from the helper, with no casts and no change in behaviour.

In UpdateInfoVm, each onSuccess handler calls ConventionalHelper.getResultData with the response body, a Class token and the activity, then casts the result: UserInfoModel for the user info, Boolean for the update flag, FileUploadModel for the upload. The helper probably returns Object today, so the cast is what gives each local its type. The same pattern shows up in QRCodeVM, ShopVM, UpdatePresenter and ProtocolVM. SignListVM uses the overload that takes a list flag and casts to ArrayList<SignItemModel>. I want the helper to infer its return type so the casts can go. For the list overload, the element class does not fix the return type, so it probably has to infer from the assignment target rather than from the class token.

Behaviour has to stay the same. A null Boolean still throws when unboxed in if (updated) and lands in the catch, so updateSuccess() is not called. The setMessageNum step still runs before setOperator. The helper's generic signature is a separate change, and every other caller needs a look so nothing still relies on an Object return. A test should pin down that a typed model comes back for a valid body, and that a null Boolean still goes to the catch without calling updateSuccess().